The settings data class is named `Settings2`, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that makes clear it carries the diary's settings-table row. Every activity, listener and the database helper that uses it should follow the new name, with no change in behaviour.

In the `app.diary` package, `Settings2` holds the fields of the settings table: settingId, boot, password, font fields, notification times, background, paper, nickname, avatar and so on. `DiaryDatabase.getSettings` returns one, `updateSettings` takes one, and activities such as TextColorActivity keep one in a public `settings` field. The "2" suffix gives no hint of its role, so I'm renaming the class to `DiarySettings`. The name matches the `DiaryDatabase`/`DiaryEntry` pattern, and I'm keeping the no-arg and 14-argument constructors unchanged.

This is a pure rename. The field types, constructor call sites (for example in GradientColorListener, FontActivity and FontSizeActivity), imports and `DiaryDatabase` signatures all have to follow it, or the build breaks. In TextColorActivity I'm also putting the `app.diary` imports in alphabetical order while I'm there. No logic changes. The check is that the project compiles, with no leftover references to the old name anywhere, including files I haven't opened yet. It is also worth confirming that settings still load and save as before.